The documents list adapter does not build. It imports classes from packages with unclear names, calls image-loading options by unclear short method names, and leaves its view-binding annotations without view ids. It should use the app's own model and prefs classes and the real Glide options, so document thumbnails load uncached with a placeholder. Screens also need a way to redraw the list without replacing its data.

Right now DocumentsAdapter imports Document from fa, PrefsHelper from ha and a j_2 class from d1. Where it loads a thumbnail, it chains o0(true), i(j_2.b) and k(R.drawable.image_placeholder) onto the Glide request. None of these resolve against the libraries we build with. The intent is still readable: skip the memory cache, use a disk-cache strategy, and show the placeholder drawable. So I map them to skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(...), and point the imports at com.pelnolia.model.Document and com.pelnolia.utils.PrefsHelper. No caching fits here because a document's image at the same URL can probably change after an edit. Showing a stale thumbnail would be worse than fetching it again.

Each bare @BindView needs an id to compile. I give them R.id.txtTitle and R.id.imgDocument. Each annotation sits on a declaration of two fields, so it probably covers txtDate and imgDelete too. The generated ViewBinding binds all four fields by their own ids through Utils.findRequiredViewAsType, but the annotation form still needs a look.

Callers that change a document in place need to redraw the list without re-adding items. A small refresh() that only calls notifyDataSetChanged() covers that. The screens that use this adapter get the same import fixes, for example gson, retrofit2 and the photo picker. A test should check that each row gets the placeholder and both cache options, and that a click reports the right item and position.